Downloaded files have no way to be written into the image folder as a stream with progress reported along the way. The file download flow needs to store an incoming byte stream under its file name while the downloader hears about each chunk written, so progress can be shown.

ImageOptions today only maps a file name to a path inside its folder through resolve and pathOf; it never writes anything. The downloader needs a way to take an InputStream, store it under that resolved path and learn of progress as it goes. I'll add a write method that creates the parent folder if it is missing, then copies in 2048-byte chunks, counting them and calling progress.onProgress with the running chunk count. Progress goes through the TaggedHandler, which with tag 24 forwards to the downloader as a ChunkListener. Routing it through a separate callback interface on ImageOptions would also work, but that is not where the change goes.

Both streams sit in one try-with-resources, so the input is closed even on failure, as documented. A null progress must be tolerated. The count is of chunks, not bytes, and the last chunk may be short. A test should write a stream of a few thousand bytes, check the file content and the reported chunk numbers 1, 2, 3…, check that the missing folders get created, and check that the input is closed. The caller should probably then call DownloadQueue.finished with the success flag, and that still needs a look.